The choice-screen grid code is hard to follow because the screen fields it reads have misleading names. The value that sets how many cells fit in one row is named like a page count, and the item font is named "style". Related helpers and types have similar problems. Rename these so the grid widgets read correctly, with no change in layout or rendering.

In TextChoiceGrid the layout loop places each rectangle in the cache and wraps to a new row when k reaches screen.pageCount. It also uses (l + 1) % screen.pageCount to find the last cell in a row, which gets no leading offset. The scroll-offset pass steps through the cached rectangles by screen.pageCount. All three uses treat the value as the number of columns per row, not a page count. The paint pass sets screen.style as the font for each label. It is a font, not a style. IconChoiceGrid has the same row-wrap and row-step uses, and ChoiceItemsListener wraps labels with the same font.

This is a pure rename, so behaviour must not move. I rename the fields on the screen to columnCount and itemFont and update every reader in the same pass: both grid widgets and the items listener. Renaming only some readers would leave the build broken. The renames of ListEntry to ChatMode and rebuildList to refreshList in the listener, and paintCell to drawEmoticon in IconChoiceGrid, belong to the same cleanup. Their declarations change elsewhere, and any other callers still need a look. No new test logic is needed. A test should check that cell rectangles, row breaks and the selected-cell highlight are the same as before for a column count that divides the item count evenly and for one that does not.